A store activity test passes a bare 0 as the billing response code in the result intent it feeds back. A reader cannot tell what 0 means. It should use the named success code that the billing helper already defines, so the test says what it intends.

In PStoreActivityTest, the case that starts a purchase with game.BuyProduct("gold;payload") then calls callOnActivityResult with PStoreActivity.RC_REQUEST, RESULT_OK and an Intent. That intent carries "RESPONSE_CODE" set to the literal 0, plus purchase data and a signature. The test only works if that 0 means "OK" to the code under test. Nothing at the call site says so, and the comment above it is about the signature, not the response code. I want the value to say what it is.

The helper class IabHelper in com.lorralio.android.store.util probably already has BILLING_RESPONSE_RESULT_OK. It is the constant the production code compares against, so I will reference it and add the import. I prefer this to declaring a local constant in the test, because that would copy the value and could drift from the real one. Behaviour stays the same as long as the constant equals 0, which I should confirm in the helper. The test's assertions stay as they are.